When the frontend metric path yields no name and the context class loader's artifact id maps to no Mule app data, getMuleFlowName throws a NullPointerException. It should return null instead, so callers get "no flow name" rather than a crash.

Right now getMuleFlowName tries the frontend metric path first. If that gives nothing, it asks the thread's context class loader for getArtifactId by reflection and passes the result to MuleExtractData.getMuleAppData. It then calls muleAppData.getFlowName() directly. The catch blocks only cover the reflection exceptions, so a null from getMuleAppData turns into an uncaught NullPointerException. The Javadoc even admits this. A class loader whose getArtifactId returns null is enough to trigger it, and so is any artifact id with no app data.

I'd rather not add a local null check. I'll route the lookup through a null-tolerant static MuleExtractData.getFlowName(muleAppData), which probably needs adding or checking in that class, so other callers can share it. The method then returns null when neither source gives a name, and the Javadoc should say that. A test should keep the existing "context-app" case. It should then install a class loader whose getArtifactId returns null and assert that getMuleFlowName returns null.